The EQ screen test in BluetrumWidgetsTest builds its launch intent by hand, passing the device as a "data" extra. It never checks that the control screen's EQ button really opens that screen, or what it passes along. The test should open the EQ screen the way a user does, so a broken button or a missing extra makes it fail.

Right now eqScreenShowsTheCustomGainsAndSendsThemWithPresetsAndTheSpatialAudioPreset makes an Intent aimed at EQControlFragmentV2BT and puts `device` under the "data" key by hand. Then it builds the activity with Robolectric. So the test assumes the EQ button sends that extra and starts that class, and nothing checks it. If the EQButton4Click widget stopped starting the screen, or started a different class, or left the extra out, this test would still pass. The intent it uses is made up by the test, not taken from the app.

I want to get the intent from the real path. I'll take controlScreen(), find the EQButton4Click widget, and tap its R.id.mb_eq view. Then I read the intent back with shadowOf(application).nextStartedActivity, which needs the Shadows.shadowOf import. I'll assert that the component class name equals EQControlFragmentV2BT's name before I feed that intent to buildActivity. This way the gain, preset and spatial-audio checks that follow run against whatever the button really sends, extras included. If the tap starts no activity, nextStartedActivity is probably null and the test fails there, which is what I want.